The OOXML tag-handler hierarchy reports parse failures through an exception type called ParseException3. The name tells a reader nothing about what failed or where, and the trailing digit suggests a leftover variant rather than a deliberate design. Please give the handler callbacks, and every parser built on them, an exception with a clear, XML-parsing-specific name. The goal is for signatures and catch sites to be self-explanatory. Behaviour should stay the same.

Today OoxmlTagHandler declares ParseException3 on handleStart, onStart, onCharacters and onClose. The end-handling path throws it with the message "Error in OOXMLTAGHandler: this != stackHead" when the handler being closed is not the head of the stack. The subclasses override onStart and onClose with the same throws clause. That includes CheckBoxParser, TextInputParser, FillPathParser, PattFillParser, CellBordersParser, GraphicParser, PositionHandler, LineStyleElement and others. So the name is part of a contract spread across the whole handler family. I'm replacing it with XmlParseException everywhere instead of adding a subclass or keeping the old type as an alias. An alias would leave two names for one concept, and the obscure name would keep spreading. The change is a rename only: the stack-head check and its message text stay as they are, as do the call order in handleStart and the empty default bodies.

Because Java requires overrides to declare no broader checked exceptions than the base method, every override has to move in step. Otherwise the build breaks. I also need to update the javadoc @throws tags, and probably any XmlParserBase code and callers that catch the old type, which I still need to check. A test can pin down that closing a handler that is not the stack head still throws, now as XmlParseException, with the same message.